The pickup date list in the after-sale detail screen no longer matches the binding-adapter helpers it builds on. The shared adapter and view-binding utilities have been moved to clearer, descriptive names, and this adapter still uses the old inflate reference and holder accessor. The date adapter should work with the current helpers and keep its behaviour: blue date text when selected, grey otherwise.

Today PickupDateAdapter passes ItemPickupDateBinding::inflate to SingleSelectBindingAdapter. In convert, convertSelected and convertUnselected it reaches the row binding through holder.getBinding. convert sets the date text on every row and then calls super.convert, which probably decides whether convertSelected or convertUnselected runs. The selected colour is #4A90E2 and the unselected colour is #666666. The base helpers now use descriptive names, so the old references need to follow. That means inflateWithParent for the binding factory and getViewBinding on the holder. I am renaming the calls and not adding local shims or aliases, because the sibling PickupTimeAdapter and AfterSaleFragment are being moved to the new names at the same time. Keeping one naming scheme across the module is cleaner.

The logic stays as it is. The date text is still set before super.convert, the colours are unchanged, and the constructor keeps its default selection arguments. Unlike the time adapter, this one has no overdue branch. I still need to confirm that inflateWithParent has the same signature the base constructor expects. I also need to check that it attaches to the parent the same way the old factory did, because that could change row layout params. A test should bind a selected row and an unselected row and check both the text and the two colours.